The ad code, meaning banner, interstitial and native ads plus the app-open and start-up pieces, refers to the Google Mobile Ads SDK through short, unclear names such as e_2, h_2, l_2 and a_2, with callback methods like p(), g() and b(). Nobody can tell which callback is "loaded", "failed" or "dismissed" without tracing each one, so the ad logic is hard to review and risky to change. Please rewrite it against the SDK's public, documented classes and methods, keeping ad behaviour exactly as it is today.

AdManager keeps at most one cached ad of each kind in static fields: `interstitialAd`, `nativeAd` and `bannerView`, along with `showCount` and a `dismissListener`. It builds an adaptive banner size from the screen width in density-independent units. A banner is published to `bannerView` only once it has loaded and only while it has no parent, and it is cleared on load failure if it is still the cached one. An interstitial loads only when `showCount` has reached the configured inter count. A native ad is cached on load and set to null on failure. `populateNativeAdView` fills the headline, body, call-to-action, icon and advertiser, hiding missing text with INVISIBLE and a missing icon with GONE. The logic is sound, but every SDK touchpoint goes through names that say nothing.

That opacity is the real problem. Take `adView.setAdListener(new p2.b_2() { p(); q(); f(); g(l_2) })`: the only way to know that `p` means "loaded" and `g` means "failed to load" is to read the comment and the log line inside them. The same holds for `a_2.a(...)`, `z2.b_2.a/b`, `k_2.c/b/e` on the full-screen callback, and `nativeAd.d()`, `b()`, `c()`, `e().a()`, `a()` for the native assets. Each of these maps to a named class or method in the SDK, such as AdView, AdRequest.Builder, AdListener, LoadAdError, InterstitialAd, FullScreenContentCallback, AdLoader.Builder and NativeAd. Using those names makes the code self-describing.

I am treating this as a one-for-one rename, not a redesign. The code might tempt me to add an adapter layer over the SDK, or to keep the short names and explain them with more comments. Comments would drift, and a wrapper would add a second vocabulary on top of the one the SDK already documents. Every method call keeps its position and arguments. Only the type and member names change, so the existing comments about counts, caching and visibility stay accurate.

Some details need care so that behaviour does not shift. `f_2.a(activity, width)` has to become the current-orientation anchored adaptive size, not some other AdSize factory. The failure override still calls `super.onAdFailedToLoad`. The banner listener keeps its empty opened and clicked overrides. The native icon's `e().a()` becomes `getIcon().getDrawable()`. The error log keeps the same domain, code and message order. `showCount` handling and the points where `interstitialAd` is cleared on show and on show failure stay where they are.

Other files use the same unclear names and have to move in step. AppOpenManager needs the AppOpenAd type, its load callback and the portrait orientation constant in place of the bare `1`. Its age-check helper is misleadingly named, since it returns true while the ad is still fresh, so callers of that helper need a look. MyApplication needs the SDK's initialize call and InitializationStatus. AdManagerTest and AppOpenManagerTest declare locals with the old types, and AdManagerTest rebuilds requests the old way, so they must switch too. The build's SDK dependency probably needs checking so that these public names resolve.

The tests should pin down behaviour that is unchanged. A loaded banner is cached, and opening the home screen does not consume it. Once a banner is shown, refreshing it successfully or failing a reload on it leaves the newly cached banner in place. An interstitial is only fetched after enough show requests, and it is cleared once shown. The dismiss listener fires the expected number of times. If all of these pass with only type names changed, the rename has kept behaviour intact.